When one server popup is marked as not closable, that setting should apply only to the popup pass that showed it. Later popups, such as the player popup, must still be dismissable. Otherwise users get stuck with dialogs they cannot close.

The server exposes a single isDialogCancalable flag. Loading popups in loadServer sets it from a popup's canPopupClose value. I suspect nothing resets it when the next pass, such as loadPlayerPopup, picks its own popups. So a "locked" splash popup probably leaves the flag false, and a closable player popup shown afterwards cannot be dismissed either. My fix is to have every pass compute the flag from only the popups it returns, rather than letting one value persist. I prefer this over clearing the flag from the dialog code, because the server is what decides which popups belong to a pass.

I still need to check how the flag is computed when a pass returns several popups, and what happens when it returns none. The test sets up a non-closable splash popup and a player popup with where set to 2. It then checks that the splash pass yields only "locked" with the flag false, and that the player pass yields "player" with the flag back to true.